SourceOperator is still built on the custom Observable2 type, so operators derived from it can't take or produce RxJava 3 Flowables. It should wrap a Flowable source and itself be a Flowable, so operators plug into the standard RxJava 3 pipeline with its backpressure.

Today SourceOperator<T, R> extends Observable2<R>, holds a public final Observable2<T> source, and its constructor fails fast with Objects.requireNonNull when the source is null. The base class ties every subclass to the home-grown Observable2 hierarchy. Switching the superclass and the field type to io.reactivex.rxjava3.core.Flowable is the direct move. Wrapping or adapting an Observable2 at each call site would leave two parallel stream types in the code. I keep the TypedMarker2<T> marker and the null check as they are, so a null source still throws "source is null" at construction.

Because Flowable is abstract and declares subscribeActual(Subscriber), every subclass probably has to implement that instead of whatever Observable2 required. Callers that pass an Observable2 also need updating. Those other files still need a look. A test should check that a null source throws NullPointerException at construction, and that a subclass subscribed as a Flowable sees the source's items.